Favouriting photos from the selection bar or the viewer always goes through MediaStore's favourite request. That means the user is asked to approve even for photos the app itself owns. The bookmark index is also never updated afterwards. Favouriting should write owned photos directly, ask consent only when needed, and keep the index in sync.

Right now the selection bar's Favourite callback builds MediaStore.createFavoriteRequest over the selected items' content URIs and casts context to Activity to call startIntentSenderForResult. All of that sits inside runCatching, so any failure is silently dropped. The viewer's toggleFavorite in BottomOverlayContent does the same with its own copy of the logic. Neither path knows whether the app already owns the rows, and neither syncs the index once the write lands.

I'm moving this into one place, MediaActionHandler.setFavorite. It runs MediaUpdateCoroutine with kind 1. That writes IS_FAVORITE directly when every item is owned and builds the favourite request otherwise. It reuses handleDeleteResult so the consent result is handled like the other write requests, and on confirm it syncs the index on IO. The selection bar then only calls notifier.setFavorite(selected, favourite as Boolean), and the Activity and MediaStore imports go away. Tests should pin down three cases: owned items are written with no consent intent, unowned items raise create_favorite_request, and a denied consent leaves the favourites unchanged.